FavoritesBinding4, a favorites binding with no expressions, currently derives from a generic FavoritesBindingBase rather than the layout's own binding type. Code that expects the favorites layout's binding class cannot use it. It should be that layout's binding like the other generated bindings, and the app still needs to build.

Right now FavoritesBinding4 extends FavoritesBindingBase. It has no binding expressions, so it only exposes views and executeBindings just clears the flags. Nothing ties it to the binding type that callers probably look for when they inflate the SmFavoritesViewModel-backed layout. The fix is to make it extend SmFavoritesBinding. That follows FavoritesBinding2, which is moving off the same shared base to FragmentFavoritesBinding. I would rather fix the parent than add casts or adapters around a class that serves no purpose of its own.

The layout-specific parents probably take a DataBindingComponent in their constructors, which is why the import goes in. The project has no such type yet, so I am adding an empty androidx.databinding.DataBindingComponent interface, with the import added across the binding classes. I still need to check the constructor's super call against SmFavoritesBinding's signature and passing null for the component. A test should inflate the layout, confirm it binds as SmFavoritesBinding, and confirm the exposed views are not null.